The awaitLua test helper limits itself to 400 polling iterations, so how long a test waits before giving up depends on how slow each iteration happens to be. A test waiting on a Lua callback that never arrives should instead give up after a fixed 30 seconds of real time.

Right now awaitLua loops up to 400 times while Cocos2dxLuaJavaBridge.getLastValue(id) is null. Each pass sleeps 25 ms and then advances the main looper's clock by 5 seconds with idleFor. The iteration count is the only bound. The sleeps alone add up to about 10 seconds, but the real cost of each pass also depends on how much work the looper does when idled, and that is unpredictable. So the failure timeout is not a known amount of time. I want a real wall-clock cap, so I'm switching to a deadline computed from System.currentTimeMillis() plus 30000 ms and looping while the value is null and the deadline hasn't passed.

The per-pass behaviour stays as it is: the same 25 ms sleep and 5 s idle. The difference is that a fast machine can now make more than 400 passes, which advances the looper's clock further before the loop gives up. The loop still returns as soon as a value appears. I'll update the doc comment to state the 30 s limit. No other code needs to change, because callers only see the return value. As a check, a test whose function id never resolves should fail after roughly 30 seconds rather than after an arbitrary number of iterations.